The farming-type item-click handler in the disease report map screen uses the opaque parameter names `i` and `l`, so it is hard to tell which value is the list position and which is the row id. I want these handlers to read clearly, matching the rename done in the sibling report and registry screens, without changing behaviour.

Right now the anonymous `AdapterView.OnItemClickListener` in ReportDiseaseMapActivity overrides `onItemClick(adapterView, view, i, l)`. It clears `comboFarmingType`, then looks up `adapterView.getItemAtPosition(i)`. If that item is a `ComboFarmingType` it stores it, and after that it calls `changeFarmingType()`. The logic is fine. The problem is only that `i` and `l` hide what they are. I'll rename them to `position` and `id`, which are the names Android itself uses, and update both `getItemAtPosition` calls. The prague report map, prague registry and disease registry screens get the same names at the same time, so all four read alike.

I could also fold the repeated `getItemAtPosition` call into a local value, as the prague registry code does. I'm keeping this change a pure rename, so the cast and the clear-then-set order stay exactly as they are. Nothing changes at runtime. A test only needs to check that picking a farming type still sets `comboFarmingType` and triggers `changeFarmingType()`, and that picking an item of another type leaves `comboFarmingType` null.